The settings tests fake the "no login password" state by writing a status flag into local storage after login. They never check that a real account without a password shows the "set login password" row. The set-password and set-pay-password flows need coverage from a real account that has no passwords, so the tests reflect what users actually see.

Right now rowsFollowTheStoredStatus in SettingTest logs in 13800000001 and checks the verified status, the parent phone and the empty invite code. It then calls MMKVUtil.saveLoginPWDStatus(0), rebinds an empty UserInfoBean, and asserts that cl_pwd_set is visible and cl_pwd_update is hidden. That flag write stands in for a server state this account doesn't have, so the visibility assertions test the cache and not the account. PasswordTest has the same problem: it taps the normally hidden cl_pwd_set row, and it flips the pay-password status through MMKV.

I'll move password-row coverage into PasswordTest. There, a seeded SMS-only account logs in through the SMS login screen, and the test asserts the tapped row is visible before tapping it. With that in place, SettingTest drops the MMKV write and the two password-row assertions. I'm renaming the test to verifiedAccountAndMissingProfile, since what remains checks the verified fields and that an empty profile shows "未认证". The pay-password "set" path becomes its own SMS-only test that finishes by confirming the new pay password on the server.